Sharing the invite poster to WeChat from the Me screen should first need storage permission. Without it, the user should see "保存失败" and nothing should reach the share SDK. Once storage is granted, sharing should go ahead as before. The Me screen test needs to cover both cases.

Right now the MeTest invite flow checks that the save button shows "保存成功". It then clicks the first row, the WeChat poster, and waits for "分享失败", because the share SDK has no client under Robolectric. Nothing checks what happens to that share when the app has no storage permission. The poster probably has to be written to storage before it can be handed to the SDK, so without permission it should stop early and show the save-failure toast.

In the test I first click row 0 with no permissions and assert "保存失败" right away. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and click row 0 again. This time I wait for "分享失败" as before. The test now needs the android.Manifest import. The Me screen code probably needs a look to confirm it checks both permissions before sharing.